Several test classes each carry their own helper for checking which screen the app opened next and for waiting on a dialog that shows some text. The copies differ slightly: one does not wait at all, and some do not check that the intent names a component. Tests should share one version of each check so that all of them wait the same way and fail the same way.

In LiveFragmentTest, `confirm` polls `ShadowDialog.getLatestDialog()` until a showing dialog's decor view shows the message, then clicks `bt_confirm`. The same file also has a private `started` that polls `shadowOf(app).getNextStartedActivity()` and compares class names. ClassFragmentTest has public static copies of both, and PublishActivityTest has a third, named `nextScreen`. MainActivityTest's `assertStarted` reads the next started activity once without waiting, so it only works if the start has already happened. AppTestBase already has `openNext` with the same waiting logic, and it also asserts that the component is non-null. I will make `started` and `dialogShowing` protected static in AppTestBase, and have `openNext` call `started`. Each test class then drops its local copy.

Making them static lets LiveFragmentTest's static `confirm` call `dialogShowing` directly. Because of that, `started` has to read the application through `RuntimeEnvironment.getApplication()` and not through the `app` field. After the move, LiveFragmentTest no longer needs the Activity, Dialog, ShadowDialog and `shadowOf` imports. MainActivityTest's calls now wait, and they keep the same class-name check. The existing tests should still confirm that the right screen opens and that confirm clicks the dialog that shows the message.